The registration screen's code is hard to read because its names don't follow normal Java conventions and sometimes mislead. One method uses a snake_case name with a capital letter. The popup-showing methods are all lower case and vague about what they show. Local variables start with capitals. Every network callback calls its result a login response, even when it holds area or township data. A list parameter is named with a single letter. Please bring the names in line with standard Java style and with what each thing holds. Registration behaviour must stay exactly the same.

Today the area and township pickers follow the same flow. Tapping the area field calls `Load_retrofit_area`. When that call returns without an error and with data, its observer stores the list in `areas` and calls `showarea`. The township observer stores its list in `townships` and calls `showlocation`. Both popups are built by `createAreaPopup` and `createTownshipPopup`, which take the list through a parameter named `l`. The sign-up click handler reads the fields into `Name`, `Number` and `referral_code`, checks that the name and number are not empty, and then calls `registerUser`. The logic is fine. The names are the problem.

Several names suggest things that aren't true. Each `onNext` calls its argument `loginResponse`, but the registration observer gets a plain `ApiResponse`, and the other two get area and township data. Anyone reading the township callback could reasonably think it handles a login. `showlocation` doesn't say which location list it shows. `Load_retrofit_area` names the library in use instead of what the method does. Capitalised locals like `Name` look like type names, and `l` is easy to confuse with `1`.

My plan is a pure rename, with no restructuring. `Load_retrofit_area` becomes `loadAreas`. `showarea` and `showlocation` become `showAreaPopup` and `showTownshipPopup`, so each name says exactly which popup appears. Every `onNext` parameter becomes `response`, and the popup factory parameters become `items`. The sign-up locals become `name`, `number` and `referralCode`. I want `loadAreas` to match the name the shop screen probably uses for its own area loader, so the two screens read alike. I could have merged the two popup builders into one generic helper, since they differ only in adapter and list type. That would change structure, though, and this task is about names. I'm leaving the near-duplicate shape alone.

The comment in the area observer mentions `showarea` by name. I'll update it to the new name so it doesn't point at a method that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

The three renamed methods are public, so I have to search the whole project for other callers. That includes any layout XML that might bind `showarea`, `showlocation` or `Load_retrofit_area` through an `onClick` attribute. The compiler would catch Java callers, but an XML binding would fail only at runtime. Inside this class, the area click listener and the two observers are the call sites I know about, and all of them move to the new names. I also need to check that the new parameter and local names don't shadow fields. The lower-case `name` and `number` live only inside the click handler's scope. `response` inside the anonymous observers doesn't hide anything I still need.

For verification, behaviour must be identical. A test should confirm three things. First, a successful area response fills `areas` before the area popup is built, so adapter positions line up with the list. Second, a successful township response replaces `townships` and then opens the township popup. Third, tapping sign-up with a non-empty name and number and a chosen township calls `registerUser` with the number first, then the name, then the referral code, then the township id. That is the same argument order as now, and it is easy to scramble by accident during a rename.